The title bar views still call DensityUtil under the old dip2px name, while other views such as LocateTitleView already use dp2px. The project should convert dp values to pixels under one name everywhere. NormalRightTitleView, NormalTitleView and NormalLeftTitleView should use the same conversion call as the rest of the code. Their comments should also use that name, so readers are not pointed at a method they cannot find. Sizes and behaviour must not change.

NormalRightTitleView works out barHeight, padding, rightPadding and drawablePadding the same way. It calls DensityUtil.dip2px with a dp value (48, 16, 8 or 4), multiplies the result by FoodApplication.screenDensity and casts it to int. It also calls dip2px directly for the title text's compound drawable padding. LocateTitleView already calls DensityUtil.dp2px, and that is the name I am standardising on. In NormalRightTitleView, as in the two sibling title views, the fix is to switch each call to dp2px and update the comment above them to match. That comment says the result is multiplied again by screenDensity.

I am keeping the extra multiplication by screenDensity exactly as it is. That is how every title view sizes itself, and the comments describe it. Dropping it would change every bar height and padding on screen, which is outside a rename. I need to check that dp2px takes the same arguments and gives the same result as dip2px, so the int casts and the single-call compound drawable padding come out the same. I also need to know whether dp2px returns float or int. LocateTitleView stores it in a float, and setCompoundDrawablePadding needs an int, so that call might need a cast.

NormalTitleView and NormalLeftTitleView get the same change in the same pass. After that I will search the project for any other dip2px callers before deciding whether the old method can go. For testing, the check is that the computed sizes match before and after on a few screen densities, and that everything still compiles.